If someone logs out and a different user logs in without the app process restarting, the chat screen keeps sending messages as the old user. The stored sender id is wrong, and the new user's own messages can show on the partner's side of the conversation. Chat should always act as whoever is signed in right now, from the first conversation opened after the new login. The failure paths also need coverage: a failed image upload and a failed text send should each leave that message visibly marked as failed, and the failed upload should tell the user so.

`ChatActivity.selfUid` is a `public static final String` set from `AppState.getUid(FireEntApplication.instance)`. It is read once, when the class loads, and holds that value for the life of the process. The field's own comment already says so. Once one conversation has been opened, the uid is fixed. A logout followed by a new login in the same process leaves `selfUid` pointing at the previous account. Anything that builds outgoing messages or decides which side a row sits on from `selfUid` will then use the wrong identity.

One fix would be to remove the static field and call `AppState.getUid` at every use. But `selfUid` is public and static, so it is probably read outside the activity too, for example by the chat adapter choosing view types. Chasing every reader is a larger change than this bug calls for. I will make the field non-final instead, and have `onCreate` assign `AppState.getUid(this)` before the layout is set. Every chat that opens then refreshes the value, and existing readers keep working unchanged. The class-load initializer can stay as a fallback for any code that reads the field before a chat has ever opened. I still need to check whether anything reads `selfUid` while no chat is open and could see a stale value. I will also rewrite the field's comment so it no longer describes a constant.

In the test, the scenario goes like this. Open the 阿杰 conversation so the class is loaded and the first user's uid is in place. Call `AppState.logout`, then log in as 阿杰 with `UserTests.logIn`, then open the conversation with 小雨. For that, `openFromMessageList` needs a partner parameter, with the existing no-argument form forwarding "阿杰". The new user's list may hold only one session, so waiting for more than one child could hang. The wait becomes at least one child, and the row is still chosen by comparing the first item's username with the partner.

After sending "好的", the test should check that the stored message has `from_uid` 10002 and `to_uid` 10001. That pins down the identity fix directly. The sent row's view type should also match row 0's, which checks that the message is laid out as the user's own and not as an incoming one.

In the same test I also want to cover the failure paths. Stopping the object store and then choosing a picture should drive the image message to `FAILED`. The latest toast should read "图片上传失败", and row 4's `chat_item_fail` view should be visible. Stopping `Backend.server` and then sending "在吗" should leave that text message `FAILED`, with the fail indicator visible on row 5. These assertions depend on how the activity currently handles upload and send errors, so I will confirm the toast wording and the indicator id against it.

Adding these makes the existing image test's setup worth sharing. The gallery flow becomes a `sendPicture` helper: write a small PNG, click `ivAdd` then `rlPhoto`, deliver a `LocalMedia` result, and return the picture file. Waiting for a view holder becomes a `row(activity, position)` helper. The image test then uses both helpers and keeps the same assertions. The new imports are `AppState` and `ShadowToast`.